SubtaskAddDialog overrides and calls members with unclear names (E, h_2, d()) instead of the standard fragment lifecycle hooks and accessors. That makes the dialog hard to read and unclear in how it ties into the fragment lifecycle. It should express its setup, argument reading and activity access through the ordinary fragment API, the same as the sibling add and edit fragments.

Right now the dialog overrides E(Bundle) and calls super.E first. It then sets the title and the positive button text from resources, and reads a Bundle from the field h_2 to get category_id with a default of 0. In saveValues it takes the content resolver from d(). It inserts into the category subtask URI with categoryId appended, broadcasts the update, and shows the add toast with d() as the context. It is unclear what E, h_2 and d() stand for. I am moving the dialog to onCreate, getArguments() and getActivity(), which are the names the framework and readers expect, and doing the same across the related fragments. The behaviour stays as it is: super.onCreate still runs before the arguments are read, the null-bundle check stays, and the default of 0 is unchanged.

SubtaskDialogBase, and whatever it extends, still needs a look. It must declare onCreate and expose the resources field used here, or the override will not compile or will not be called. Any remaining callers of E or d() probably have to change as well. A test should create the dialog with a category_id argument and check three things: the insert goes to the category subtask URI with that id appended, the returned Uri is passed back, and the toast uses the host activity.